Resuming an update download breaks when the server ignores the Range header. If a partial APK already exists, the client asks to continue from an offset. A server that answers with a plain success and the whole file still has its body written from that offset. The file ends up wrong and the reported progress does not finish cleanly at 100 %. Resuming should survive such servers, and a test should cover it.

Today the download code treats any 2xx response the same way. When a partial file exists it computes a `startIndex`, sends a Range starting there, and writes the body at that position. That is only correct for 206. A 200 carries the full file from byte 0, so writing it at `startIndex` shifts the content and skews the progress sums. I want to check the response code: a non-206 success with `startIndex > 0` means starting over, so I reset `startIndex` to 0 and delete the stale file. Retrying with no Range would cost another round trip, which I don't need because the whole body is already arriving. While I'm there, I'll disconnect the connection in the finally block. I'll also make the callback list a `CopyOnWriteArrayList`, since callbacks probably fire from the download thread while others register or unregister.

For the test, the existing server already ignores Range, so I can reuse it. First I pull the polling loop into an `awaitDownload` helper. Then I drop a 1000-byte file at the APK path and run `checkUpdate` again. The test should pin down that the second request asks for "bytes=999-", proving the resume path was taken. It should also check that the last progress value is exactly 100. Before writing the file, I'll probably briefly take the `UpdateManager` class lock so the first download has fully released it.